The test screens look up their views by passing R.style constants to findViewById. That only works if those style values happen to also be ids in the inflated layout; otherwise the lookup returns null and the screen crashes. Lookups should use the layout's real view ids.

Right now TestNativeActivity's onCreate inflates brasaria_account_loading and then calls findViewById with R.style.brasaria_LoginDialog for the info TextView and R.style.brasaria_account_loading_style for the ImageView. Style resource values are not view ids. A match depends on a coincidence of values, and a miss leaves mImageViewTest null. The setOnTouchListener call right after it then throws a NullPointerException. The same pattern shows up in TestActivity, TestActivity2 and TestOriginalActivity, and the test class also reaches views through R.style. So the fix has to cover all of them at once, or the screens and tests will disagree.

I'll switch to the Ids constants that name the real views: tv_info for the text and iv_test0 for the image. I won't look for other R.style values that happen to line up, because that only relies on a coincidence again. I still need to check that the loading layout actually declares both ids. A test should tap the image view by its real id and confirm the touch coordinates appear in the info text.